The managers-on-duty screen sends its own UI events through public static helpers, openDatePicker and reloadReport. Each helper takes the activity and calls one instance method on it. They add nothing, they widen the class's public surface, and they make the listeners harder to follow than plain method calls. An empty `return;` in onNothingSelected adds more noise. I want the screen cleaned up so the listeners call the activity's behaviour directly. The date picker, department spinner and duty switch must behave exactly as before.

Today the date picker's onDateSet callback, the department spinner's onItemSelected, and the duty switch's onCheckedChanged all call reloadReport(ManagersOnDuty.this). That helper only calls f.loadReport(). The dateView click listener calls openDatePicker(ManagersOnDuty.this), which only calls f.showDatePicker(). The anonymous listeners are inner classes of the activity, so they can call loadReport() and showDatePicker() directly. The static detour adds nothing. I remove both helpers and call the instance methods directly. I also drop the lone `return;` in onNothingSelected, which leaves an empty body.

Behaviour must not shift. In onDateSet, dateView is updated before the reload, and the comment there says the report reads its date from dateView, so that order stays. The duty switch still toggles dutyFlag before reloading. The spinner still sets departmentId from departmentIds[position] before the reload. The two helpers are public static, so before deleting them I still need to check that nothing outside this class calls them. The same cleanup is going into MoreMenuActivity, where applySettings only wraps saveSettings, so the two screens stay consistent.

Because this is a pure refactor, a test should pin the observable sequence. Picking a date updates dateView and then triggers a single report load with that date. Selecting a spinner item loads with the matching department id. Flipping the switch flips dutyFlag between 0 and 1 and reloads. Tapping the date text opens the picker.